Data-binding classes under app.binding2 have generic, unclear names such as FormBinding7 that don't match the layouts they bind, e.g. fragment_beer_opening. Call sites should reference bindings named after their layout files, so readers can tell which layout each fragment inflates.

PririFenFragment inflates R.layout.fragment_beer_opening with DataBindingUtil but types the result as app.binding2.FormBinding7. The name says nothing about the layout. Other fragments have the same mismatch: StateBinding for fragment_additional_settings, ListBinding3 for fragment_new_upd, DetailScreenBinding for fragment_receipt. By data-binding's default convention, a layout's generated class name comes from its file name. So the fix is to reference FragmentBeerOpeningBinding here, and the matching Fragment…Binding name at each other call site. I won't wrap or alias the old names, because that would keep the confusion. The layout's binding class setting probably still needs a look so that the generated class really has the new name.

The behaviour must not change. The fragment still calls setViewModel(viewModel) and sets lifecycleOwner to viewLifecycleOwner, so the layout's variable names have to stay the same. Every other reference also has to move, including the test helper that returns a Pair of id and binding. A build plus the existing repository test should confirm that everything still compiles and inflates.